The main window's menu and toolbar handlers call controller methods whose names don't describe what they do. "Settings" calls `save`, "Import" calls `runExport`, "Save" calls `refreshDisabilityPanel`, "Authorization" calls `openSettings`, and so on. Behaviour is correct, but reading the wiring looks like a bug everywhere. Each action's controller method should be named for what it does, with behaviour unchanged.

Each handler in MainFrame delegates to a MainController method, and the names on the two sides have drifted apart. `save` shows SettingsDialogController. `runExport` runs ImportController and reloads the table. `openArchive` runs ExportController. `openStatistics` shows AboutDialog. `connectDatabase` shows ClientSettingsDialog. `openUsersDialog` shows ClientAccessDialog. `openAdminWindow` shows ConvertDialog. `refreshDisabilityPanel` locks the disability panel on Save. I plan to rename the controller methods to match their actions and leave every body alone. That is less risky than shuffling bodies between methods. I'll also rename `start2` to `start` and update AppStarter and its doc comment.

The tricky case is `openSettings`. Today it opens LoginDialog, and after the rename it names the method that shows the settings dialog. Any caller I miss would then open the wrong dialog and still compile. So I need to move the Authorization handler to `openAuthorization` first, and then check the rest of the project for callers or overrides of every old name. MainFrameMenuTest's recorder subclass overrides all of these methods, so it needs the new names. Its table of menu label to method should pin each menu item, and its separate checks should pin the Back and Save buttons, to the method of the matching name, which catches any mismatched wiring.